CustomWebView keeps a `lastDownloadedFileId` field that is written each time a download is enqueued. As far as the rest of the class goes, nothing reads it. It is dead state that muddies how download tracking works, and it should go without changing download behaviour.

When a download is enqueued through DownloadManager, the id is stored in `lastDownloadedFileId`. It is also added to `pendingDownloadIds`, and when that set grows to one entry a receiver is registered. The set is what actually tracks in-flight downloads. The single-id field only remembers the most recent id, which would be wrong with several concurrent downloads anyway. I want to confirm with a project-wide search that no other code reads the field. It is private, so the check probably stays within this class. Then I drop both the declaration and the assignment and keep `downloadId` as a local that feeds the set.

The alternative is to start reading the field somewhere. That would reintroduce last-one-wins tracking next to the set, so removal is cleaner. Nothing else should need to change. A test should confirm that enqueuing two downloads registers the receiver only once and that both ids are tracked as pending, the same as before.